The starter service has several inconsistencies that make it confusing to maintain and possibly break the build. The field for the HTTP utilities service has a name that doesn't match its type or the module it holds. The resumable class behind loading saved GPS data is named after a different routine than the one that starts it. The theme lookup compares the current night mode against bare numbers 1 and 2, and its comment doesn't explain the intent. Names should match what they refer to, and the theme check should read clearly, while still returning "light", "dark" or "auto".

Right now the theme routine calls CheckCurentMode through a JavaObject bound to the context, casts the result to an int, and returns "light" for 1, "dark" for 2 and "auto" otherwise. The literals only make sense if you already know the night-mode constants. I'll compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead, which I believe are 1 and 2, so the behavior shouldn't change. The else branch stays as it is, and I'll reword the comment to say that any mode other than light or night gives "auto". I still need to check that AppCompatDelegate resolves in this file, either through an existing import or by writing out the full name, because nothing else in this change adds one.

The service field is typed com.alreren.jarvis.go.httputils2service but named _httputilsservice. Other modules probably refer to it by the name that matches the type, so I'll rename it to _httputils2service. Any remaining reference to the old name needs a look, since it would no longer compile.

The GPS part is the same kind of mismatch. _loadsavedgps creates a ResumableSub_getSavedGPSdata and resumes it on processBA. I'll rename the class and its constructor to ResumableSub_loadSavedGPS so the class matches the sub that owns it, and update the creation inside _loadsavedgps in the same step. The parent field and the resume logic stay the same. I'll look for any other place that still builds the old class name.

For testing, I want to confirm that the theme routine still returns "light", "dark" and "auto" for the two night-mode values and for any other value. I also want the app to compile and the saved-GPS load to still resume.